The tablespace physical-name column code leaks native resources. The input stream opened to read the tablespace icon is never closed. The temporary Shell created to show the "duplicate physical name" error dialog is never disposed. Both should be released once they have been used.

Right now, when the icon is first needed, the code fetches "icons/tablespace.png" from the Oracle10gPlugin bundle, opens a stream, and builds an SWT Image from it. Nothing ever closes that stream, and a failure inside the Image constructor would leave it open too. The error path is similar. It creates a new Shell only to parent MessageDialog.openError, then drops the shell without disposing it, so every rejected rename leaks a native window handle.

The smallest fix is a try/finally around each use, closing the stream after the Image is built and disposing the shell after the dialog returns. A finally block also covers the exception path, which plain sequential cleanup would miss. The surrounding catch (Exception e) still swallows any failure from close(), so behaviour there is unchanged. openError is modal, so disposing afterwards is fine. I could reuse an existing shell instead, but that changes the dialog's parenting and is out of scope here. Tests would mostly be manual: check that the icon still loads and that the duplicate-name dialog still appears and closes cleanly.